Tapping a row in our pull-to-refresh lists acts on the item one above the tapped one, and the top row maps to no item at all. Every screen that uses this list is affected. A tap should open or act on exactly the row the user touched.

Today the MyListView constructor only records paddingTop and computes refreshDistance from REFRESH_DISTANCE. It adds nothing else to the list. The code that uses these lists is written as if row positions count from 1, with onItemClick reading position - 1. Without anything at position 0, a tap on the first item gives -1, and every other tap lands one item too early. One test even tapped row 1 to reach the first file and carried a comment that the list "counts from 1".

I could drop the - 1 in every listener, but that touches many screens and it is easy to miss one. The convention matches a list with a pull-to-refresh header, so I'll give MyListView that header in the constructor instead. It is an empty View, added with addHeaderView(view, null, false) so it holds no data and cannot be selected. Adding it in the constructor also puts it before any setAdapter call. I still need to check whether MyListView has other constructors that skip this one.

The catch is that getAdapter() now returns a wrapper that counts the header. That means getAdapter().getCount() and getItem(0) shift. The test helpers and tests have to use getCount() minus getHeaderViewsCount() and getItemAtPosition(), and Screens.row should add the header count to an item index. A test should tap the first message row and check that the started intent carries that camera's DID.